The codebase still refers to a callback class with the cryptic name `r0_2`, whose shared singleton field is just `e`. It appears in the visited-records DAO and in other callers, so nobody reading that code can tell what the type is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the visited-records query in `GarveTorVisitedDao` builds an `ArrayList<r0_2>`. For each cursor row it reads the singleton `r0_2.e` into a local, reads the `_id`, `dest_id` and `visitedtime` columns without keeping them, and adds a fresh `new r0_2()` to the result. The class holds no row data, so calling it a stateless callback and its shared instance `INSTANCE` describes what it is. That is clearer than leaving the short name and explaining it in comments. A rename keeps every caller's logic the same. A restructure, such as dropping the unused column reads or the per-row allocations, would change behaviour in a purely cosmetic pass, so I'm leaving the loop as it is.

The import in this file and the imports in the other users have to move to the new name. That includes the runnable that casts `ListenerHolder.task` to the type. Any remaining references to `r0_2` or `.e` still need a project-wide search. The same cleanup also renames `Track2` to `BaseTrack` in the track callers. A test should check that the DAO still returns one element per matching row in the time window.